Spacer calls across the Compose UI code go through an unclear helper named `q18.l`, so a reader cannot tell that they insert a spacer. These call sites, including the line-break handling in `FlowRowTextLambda`, should read as plain spacer calls. Layout and behaviour must not change.

In `FlowRowTextLambda`, each `LineSegment.LineBreak` goes through `q18.l(composer, …)`. The modifier is built with `lj.J(Modifier.Companion, 1.0f)` and then `lj.o(…, 0)`, which is probably a full-width, zero-height element that forces the flow row onto a new line. The helper's name hides that it is a spacer. The same `q18.l` pattern shows up in many other composables: button contents, status rows, dialogs, the filter sheet and settings rows. Each one passes a sized modifier such as `lj.Ii(…, 12)` or `lj.o(…, 24)`.

I am replacing every call with `SpacerKt.Spacer`. It takes the same arguments in the same order, the composer first and then the modifier, and every modifier stays exactly as it is. That makes it a pure rename at each call site, not a rewrite of the layout. Every remaining reference to `q18.l` in the other files still needs to be found so none is left behind. I also need to check that `SpacerKt` resolves in each file. I should confirm that `SpacerKt.Spacer` has the same signature and group behaviour as `q18.l`, so the replace-group keys around the line break stay balanced. A test should check that a line break in the flow row still starts a new line and that the fixed spacer sizes render as before.